ChainedTransform still carries a case 4 branch, the lazy of okhttp's Handshake peerCertificates that returns an empty list on SSLPeerUnverifiedException. Nothing in our tree creates that kind, so it is dead library code inside our transform. Drop it from the build and keep it on record.

ChainedTransform.invoke switches on its kind. Case 4 calls source.invoke(), casts the result to List, and returns EmptyList.INSTANCE when SSLPeerUnverifiedException is thrown. It relies on an `if (false) throw` trick so the catch of a checked exception compiles. That body matches okhttp's lazy for Handshake.peerCertificates, and nothing here constructs kind 4. The branch pulls in List, SSLPeerUnverifiedException and EmptyList only for this one case. It does not belong to our code paths.

I could delete it outright, but I keep the lines verbatim in a separate record file, marked as not compiling, so the trail stays. In ChainedTransform a short comment replaces the case, and the three imports go. The other cases, like 3 and 5, stay as they are. A kind-4 instance now falls through to whatever the switch does for unknown kinds, which still needs a look. A test should check that the remaining kinds still behave as before, and that the class builds without the removed imports.